The hand-wired Dagger component has a per-screen recipe. For activities, the shared base-class wiring is done in one place, injectBaseActivity. Fragments have no such helper. Every new fragment screen would have to repeat the android injector wiring and the shared BaseFragment fields, such as the text provider and the view model factory, in its own block. That invites drift and missed fields. I want the shared fragment base wiring in one place, so each fragment screen can call it first and then set only its own fields. The registration guidance comment should describe this for fragments, bottom sheets and dialogs.

Right now the component has injectBaseActivity. It fills BaseActivity's fields through BaseActivity_MembersInjector, using profileStorageManagerProvider and textProvider. The registration comment says a fragment's injectX should start with "the fragment base's setters". No helper exists for that, so each fragment block would have to spell out the base wiring itself. Every current fragment probably descends from DaggerFragment through CoreFragment or BaseBindingFragment, so they all need their androidInjector set.

I'll add two layered helpers, mirroring injectBaseActivity. injectDaggerFragment sets the android injector through DaggerFragment_MembersInjector.injectAndroidInjector with dispatchingAndroidInjector(). injectBaseFragment calls that first. Then it sets BaseFragment's shared fields through ViewStateSetters.setPrimaryHandler with textProvider.get() and ViewStateSetters.setOwner with viewModelFactoryProvider.get().

I keep the two levels apart rather than folding everything into one method. Some fragments probably extend DaggerFragment without being a BaseFragment, and they need only the injector. The setter names on ViewStateSetters are unclear about what they set. I'll still route through them, because the comment tells me to use the tree's setters where they exist rather than writing fields directly. I need to check that ViewStateSetters really does take a BaseFragment and these two argument types. I also need to check that textProvider and viewModelFactoryProvider are fields of this component.

Bottom sheets and stackable dialogs have their own bases, so these helpers don't cover them. The comment should send those to their base's *Setters class instead. I'll update the comment to name injectBaseFragment and injectDaggerFragment alongside injectBaseActivity. The helpers are private and nothing calls them yet, so no existing screen changes. Each fragment screen added later registers in androidInjectorMap() and calls the right helper first. A test should inject a BaseFragment subclass through the component. It should assert that androidInjector is the dispatching injector and that both shared fields are non-null, with the field set through setOwner being the factory from viewModelFactoryProvider. A plain DaggerFragment should get only its injector.